The dialogs that extend BaseDialogFragment use several different names for the same lifecycle hooks. Some override readArguments, initParams, onInit or getLayoutArgs. For the layout, some override getLayoutId. For view setup and data binding they use other names again. Now that the base class exposes one set of hooks and properties, NewUserGiftPackReceivedSuccessDialog has to conform to it so that it compiles and runs its setup the same way as the other dialogs.

This dialog reads its parcelable "data" argument in readArguments and fails immediately through failSerialization when the argument is missing. It returns its layout from getLayoutId. It calls applyLocalizedImage in onViewCreated(savedInstanceState, contentView), and it populates views and binds listeners in initViews. Its sibling dialogs are moving to handleArguments, a layoutId property, initContentView and initData, so these old overrides probably no longer match anything in the base class. I am renaming the overrides one for one and keeping their bodies. That includes the fail-fast argument check, because the model must not be left uninitialised. Adding adapter methods in the base class would keep two vocabularies alive, so I am not doing that.

The layout's image view binding is now exposed as imageViewFirst instead of ivSyviNexImage, so the picture-loading call needs that rename too. I still need to confirm against the layout XML, and confirm that the base class calls initContentView before initData. The empty-picUrl guard stays as it is. A test should show that the dialog inflates the right layout, applies the localized image, populates its views, loads picUrl into the image view, and fails fast when "data" is absent.